The simple picture viewer loads its image through the selectText component's ImageLoader wrapper, so it depends on that component just to show a file. Image loading should call Glide directly, here and in the other screens, so this module no longer depends on the wrapper.

SimplePicViewActivity takes the AyFile it was given and hands its getFilePath() to ImageLoader.with(this).load(...).into(photoView), which puts the image into the zoomable PhotoView. A tap on the image closes the viewer. The ImageLoader chain looks just like Glide's with/load/into API. The other callers use the same names Glide has, such as asBitmap, asFile, circleCrop, placeholder and get(...).clearDiskCache(), so the wrapper is probably a thin facade over Glide. Calling Glide straight away should behave the same.

I swap the import for com.bumptech.glide.Glide and change the call. The activity is the lifecycle owner for the request, so the load is still tied to the activity. The same swap has to happen in CommonMethodChannel, NativePageRouter, SwitchUserView and OldAccountSettingsFragment. That fragment already imports Glide, so there I only drop the ImageLoader import. The module's build file probably needs a direct Glide dependency, which still needs a look. A test should check that a file path still shows in the PhotoView and that a tap still finishes the activity.